The LinearLayout fields that hold inflated native ad views have misleading names such as adContainer, linearLayout1 and mainLayout, which read like real containers or screen layouts. They should be renamed across the activities and ad listeners so their names say they hold an ad view.

In TrellVideoVigo_StartActivity, adContainer and secondAdContainer hold the LinearLayout that VigoNativeAdListener and VigoBannerAdListener inflate from the ad layout. The listeners create it with attachToRoot false and add it to nativeAdLayout or secondNativeAdLayout, which is the actual container. So the "container" name belongs on the wrong object, and it sits right beside ad_choices_container, which makes it easy to confuse. I rename these fields to adView and secondAdView to match the names the other activities get in the same rename: adViewTop/adViewBottom, adView1/adView2, topAdView/bottomAdView.

The fields are public and the listeners reach them through the activity, so every reference has to change with the rename. That covers the inflate, addView, findViewById and registerViewForInteraction calls in both listeners. Any other users across the project still need a look. Behaviour stays the same, so no new test is needed. The project only has to compile, and the native and banner ads should still render and register clicks.